When a fire report's location is picked from the POI search and the chosen place has no street address, such as the mountain peak 仙人顶, the report should still fill in the province, city and district. The detail field should stay empty, and no gaps or placeholder text should appear. No test covers this case today.

The existing picker tests open the report, wait for the GPS address (浙江省杭州市西湖区灵隐街道灵隐寺), open GpsPoiSearchActivity and pick a result. They only cover places that have a full address. A result like 仙人顶 probably comes back with region data but an empty street. I want to check that the report screen handles that as I expect: the region view reads 浙江省杭州市临安区 and cet_location_name_detail is empty. The composed tv_location_gps_address then ends with the region plus a trailing space, because the detail part is empty. I'm pinning that exact string rather than trimming it, since the test should record current behaviour.

I drive the search the way the other tests do. I type into et_search, advance the host by 200, perform an item click at position 1 (position 0 is likely the pull-to-refresh header), advance again, and wait to return to FireSubmitActivity. The fake search backend probably needs to return a no-street entry for 仙人顶. That still needs checking, although the plan is to change no other code.